The spell shape classes track "did at least one cast succeed" with a local named `flag`. Readers have to trace each loop to learn what it means, and several other locals in these shapes are just as vague. The readability should improve by giving them descriptive names. Behaviour and return values must stay exactly the same.

In Formation's cast routine, `flag` starts false. Each stack stage is applied with the caster's yaw and pitch temporarily changed. A success sets `flag` true, and a failure is stored in `ret`. The routine then returns SUCCESS if anything succeeded, or otherwise the last failure. The name says nothing about this, so I am renaming it to `anySuccess`. I am keeping the existing comment, which already describes that contract. I am not restructuring the loop. I am also not touching the leftover `System.out.println(arc)`, because this is a pure rename and mixing in other edits would blur review.

The same `flag` pattern recurs in They, Multiply's castSide, and both Guard methods, so I am renaming them all together for consistency. I am also renaming Multiply's `at` array to `results` and Guard's `UUID1` parameter to `uuid`. Since only locals and a parameter change, no callers are affected. No new test is needed. The existing behaviour to confirm stays the same is that any success yields SUCCESS and otherwise the last failure is returned.